The agenda board test checks that the appointment list loads, but it never checks that tapping the board's 随访 (follow-up) tab actually turns to the follow-ups page and shows that tab as selected. A regression there would go unnoticed. Cover it in the same test.

Right now the first test in AgendaBoardTest waits for "Zhang San" to show and for a request to appointment/apptsWithMemo with withMemo=true, and then it stops. Nothing checks the tab strip. I want to tap R.id.select_followup and then assert two things: the ViewPager at R.id.container_view is on item 1, and the R.id.label_2_line underline is VISIBLE. That item 1 is the follow-up page is my reading of the layout, and I still need to check it against the adapter's page order. I put these checks in the existing test because the board is already loaded there, so I don't need a second setup.

The menu test does a tappable() assert and then calls performClick(). There is already a tap() helper, probably in AppTestBase, and I'll use it for the new tab tap. I'll switch the menu test to it too so both tests tap the same way. I still need to confirm that tap() checks the view is tappable before it clicks. If it doesn't, the menu test loses the check it has today.